The Station model keeps the value read from the "stateid" column in a field called genreId. That misleads anyone working with it, since the value is a state id joined against tstates and not a genre. The field should carry a name that matches what it holds, in every place that populates or reads it.

Every loader (favorites, recent, the main stations fragment and loadStationList) reads cursor column "stateid" and writes it into station.genreId. The comment in MainStationsFragment even admits that genreId is filled from tstations.stateid. The name is simply wrong. The value itself is fine. So I rename the field to stateId across Station: the field, the constructor parameter, the copy helper, equals and hashCode. Then I update every writer, including this assignment in FavoritesFragment. Because this is a field rename, any missed reference fails to compile, which makes the sweep fairly safe. Other readers of genreId in unshown files still need a look.

Here the StationItemCallback field is also renamed, from stationHolder to adapter, since it holds the StationAdapter and not a holder. That class has to change in step. Behaviour should not change. A test should check that a null stateid still maps to 0, and that equals and hashCode still include the renamed field.